The main activity class tracks whether this is the activity's first launch with a private boolean field that is misspelled as "fisrtRun". The typo makes the code harder to read and search, and it invites mistakes when someone later types the correct spelling. The field should be spelled correctly everywhere it is used. The rename must not change behaviour: the one-time refresh of the user's documents on first launch must still run exactly once, under the same network conditions as today.

The private boolean starts out false. In onCreate it is set to true only when savedInstanceState is null. Three places read it. onStart checks it together with PremsetApplication's isNetworkAvailable. onDatabaseReady does the same check. The changeNetworkStatus callback checks it against the incoming network flag. Whichever of these passes first calls UpdateManager's update with MY_DOCUMENTS and clears the flag, so the update fires once per fresh launch.

The only problem is the name. It is spelled "fisrtRun" in the declaration, in the assignment in onCreate, and in each of the three checks and their resets. I am renaming it to firstRun at all of these sites in one pass, so no reference is left pointing at the old spelling.

The field is private, so the rename should stay inside this class. A quick search of the project for the old spelling is still worth doing in case it turns up anywhere else. Because the field is never written to the saved-instance Bundle, no stored key depends on its name. I am keeping the conditions, the order of the checks and the reset-to-false logic exactly as they are.

There is no new behaviour to test. The useful check is that the class compiles and that the first-launch refresh still happens exactly once. It should still happen whether the network is available at onStart, only when onDatabaseReady runs, or only later when changeNetworkStatus reports connectivity. It should not happen again after a restore that has a saved-instance state.